The highlight outline on city tiles never animates. It is supposed to pulse between a thick blue border and a thin one, but it stays frozen at one width. It should alternate thick and thin on each pass through the cycle, so the highlighted tile draws the eye.

The outline drawing already picks its width from effectStep. Below MAX_EFFECT_STEP / 2 it uses width/20 in solid blue, and otherwise width/50. The comment there says a 160 px tile gives 8 px, then 3 px. Nothing in the redraw loop visible here advances effectStep, so the outline probably sits in one state forever. The cause is simply a counter that never moves. The redraw that walks all items with drawItem and then calls setTexture is the natural place to step it. That way every texture rebuild shows the next phase.

I'll increment effectStep after the item loop and wrap it modulo MAX_EFFECT_STEP, so it cycles back to zero and the outline turns thick again instead of running off the end. Doing it once per redraw rather than per item keeps every tile in the same phase within a frame. I'll also update the comment to say the outline returns to thick.

A test should check that successive redraws cross the half-way threshold and that the counter wraps to zero at MAX_EFFECT_STEP.